The privileged action dialog has tests for erase, but none checks that renaming an eSIM profile really reaches the card. When the system sends the privileged rename intent with a subscription id and a nickname, the profile on the eUICC should carry the new nickname afterwards, and the activity should finish with RESULT_OK. Other screens' tests are moving from "no eUICC answers, so a failure is shown" to driving a simulated card. Rename needs the same end-to-end coverage, so that a regression in the path from the dialog to the card gets caught.

The existing test in this class opens PrivilegedActionDialogActivity with no eUICC answering, so it only checks that the failure dialog appears with the erase_sim_fail_title text. That covers the error path. Nothing checks that a privileged action succeeds against a card. The sibling tests for ProfileSettingsActivity and ResetCarriersActivity are being rewritten around a simulated card. They start the process with ProcessStart.app(), pick the slot layout with Slots.set, enable the shadow EuiccManager, install EuiccController, and insert a card with CardController.install().insertCard(Slots.EID). I want rename to follow that same pattern instead of inventing its own stubbing.

The setup puts one operational profile with Slots.ESIM_ICCID on the card, on port 0. It builds a matching embedded SubscriptionInfo with id 5 in slot 0. That info has to go into two managers. The application's SubscriptionManager is where the controller reads telephony's list. The manager that SubManagerWrapper kept on first use is where the app reads. Setting only one of them probably leaves either the controller or the UI unable to find subscription 5. So I loop over both and set the all and available lists, mirroring ProfileSettingsActivityTest. I also grant every requested permission, as the other tests do, so permission checks don't get in the way of the privileged path.

The activity is launched with the action android.service.euicc.action.RENAME_SUBSCRIPTION_PRIVILEGED. The intent carries the extras android.telephony.euicc.extra.SUBSCRIPTION_ID set to 5 and android.telephony.euicc.extra.SUBSCRIPTION_NICKNAME set to "Work". The rename runs asynchronously through EuiccManager and the controller, so I wait with Await.until(activity::isFinishing) rather than idling a looper by hand. Then I assert two things. card.profiles()[0].getNickname() must equal "Work", which proves the rename reached the card and not just a cached value. The shadow's result code must be Activity.RESULT_OK, which proves the caller is told it succeeded.

CardController.install() sets up global state that would leak into later tests, so the launch and the assertions go inside a try block, with CardController.remove() in finally. That way a failing assertion still cleans up. I use ShadowBuild.setManufacturer("Google") as the existing test in this class does. The test needs new imports, including EuiccProfileInfo, SubscriptionManager, EuiccManager, the test helpers, EuiccCardController and List. The existing failure test stays as it is. The other screen tests change alongside in the same style.